TextItem's fields have misleading names. `index` is really a count. `code` holds the seconds left on an active item's timer. `style` is the unit the item applies to. `describe()` reads `owner.label`, not the name. This makes item-timer code and tests hard to follow and easy to get wrong. I want names that say what each field holds, with the same behaviour.

TextItem is a small holder with these fields: an Animation2 owner, a BattleUnit `style`, an int `index` set from the constructor's `codeIndex`, a short `code`, a timestamp, and selected/visible flags. Its use in the test suite shows the real meaning. A test that expires a meat bun's attack boost sets `code = 1` as "its last second" and zeroes `timestamp`. So `code` is the remaining seconds and should be `secondsLeft`. The constructor argument is a count, and the BattleUnit is the target. I'm renaming these to `count`, `secondsLeft` and `target`. `describe()` should use `owner.name`, since Animation2 is probably renaming `label` to `name` as part of this same sweep. That still needs checking.

This is a pure rename and nothing should change at runtime. Every reader and writer of these public fields has to be updated. That includes the active-items handling in GameCanvas and FieldTest's `secondsLeft` assignment. The existing test that a timed item restores attack when its last second runs out pins the behaviour down. It should still pass unchanged, apart from the field name.